The helper that applies the app-environment font to text views is reached through a class called CueBundleDecoder. That name says nothing about fonts, so anyone reading a call site cannot tell what it does. Callers include the active sessions screen and its session rows, the home and intro screens, contact us, log out and the post adapter. The class should be renamed so its name reflects what it does, with no change in how anything looks or behaves.

In the callback that fills each active-session row, the code calls CueBundleDecoder.applyFont twice. It passes the app config, the font provider, a bold flag and the view. The device-name title gets false and the device id gets true. The delete button text sets its typeface straight from fontProvider.getTypeface instead. The helper itself is fine. The problem is only that the class name gives no hint that it applies fonts, which makes every call site harder to read.

I am renaming the class to EnvironmentFont and keeping the method name and signature. That way every call site keeps the same arguments and bold flags, and only the class qualifier changes. The same swap is needed in ActiveSessionsActivity, ContactUsActivity, IntroActivity, LogOutDialogActivity, HomeFragment and PostLineAdapter, along with their imports from the activities package, plus any other users. This file needs an import change only if it imports the class explicitly. Once done, a project-wide search for the old name should find nothing. Nothing here needs a new test. A clean build, plus a check that bold and regular fonts look the same as before on these screens, should show nothing changed.